Several list adapters, including WifiScanResultListAdapter, each create and hold an ArrayList<View> field named viewArrayList, and it appears to do nothing useful. The adapters should stop carrying this dead state, so they are easier to read and keep no pointless references to views.

In WifiScanResultListAdapter the constructor allocates viewArrayList as a new ArrayList<View> and stores it in a field. Nothing else in the adapter seems to depend on it, so it is probably dead code left in place. The same field exists in WifiListAdapter and MycamAdapter. I am removing the field, its construction in each constructor, and the java.util.ArrayList import where it is no longer needed. I am not going to rework getView or start caching views in some other way. This is a cleanup only.

Before I delete anything, I still need to check getView and every other method for reads or writes of viewArrayList. If a method adds views to it, removing the field changes nothing visible, because the list is never read back. MycamAdapter keeps using ArrayList for its constructor parameter, so that import has to stay. A compile is the real check. Adapter rendering should look and behave exactly as it does now.